The WRF record reader and the related player and network-cache classes contain many casts that do nothing. Examples are `(int)` wrapped around divisions and method results that are already `int`, and a `(View)` cast on a value that is already a `View`. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion is happening when none is. The code should read cleanly, and the behaviour must stay exactly the same.

In the reader, `nCount` and `nObjectCount` are computed by dividing an index buffer length (`nObjIndexLen`, `nFrameIndexLen`, `nIndexBufferSize`) by a size returned from `WrfRecordReaderDef`, such as `getDocIndexObjectSize(m_b64BitFile)`, and the result is wrapped in `(int)`. This only compiles cleanly without the cast if both operands are `int`, so I need to confirm the declared types of those lengths and of the size getters. If they are all `int`, the division is already integer division and the cast is noise. If any of them is `long`, dropping the cast breaks the build, so the check matters.

The same applies to `getPosBlock` in the network cache. It takes `long` positions, but I need to confirm that it returns `int` before removing the casts in `WrfNetFileCache` and `WrfNetworkFile`. I also need to confirm that the `m_nWidth`, `m_nHeight` and `m_nUserID` fields are `int`, which fits with them being filled from `FormatTransfer.readInt`. `getChildAt` already returns `View`.

I am choosing to delete these casts rather than suppress the warnings, because removing them costs nothing and leaves the code accurate. Truncation and rounding are unchanged, since int/int division already truncates. No new tests are needed. A successful compile plus the existing playback and index-parsing tests should confirm that nothing moved, for example the index counts for 32-bit and 64-bit files and the block indexes at position 0 and at the file length.